The pick-banner remote API factory imports its dependencies from unclear short packages (cc, ky, mt, ns). That makes it hard to tell which Kotlin, Retrofit, javax.inject and Dagger types it relies on. It should refer to them by their real package names, as the sibling API factories are being updated to do.

Right now this factory pulls Intrinsics from cc, Retrofit from ky, Provider from mt and Factory from ns. These packages say nothing about the libraries behind them. The other remote API factories, such as free-timer, suggested, preference, messages, user and notification agreement, are moving to kotlin.jvm.internal.Intrinsics, retrofit2.Retrofit, javax.inject.Provider and dagger.internal.Factory. This one should match so the family reads the same way. The simple names stay Intrinsics, Retrofit, Provider and Factory, so the class body probably needs no edits here. Only the import lines change.

I'm leaving androidx.fragment.app.p0_2 and an.Server alone. The sibling files keep p0_2 too, and the server type differs between files, so I won't guess at it. I still need to confirm that the real packages expose the members this class calls, such as the Intrinsics check method and Retrofit's builder type. A compile of this module should be enough to pin that down, since behaviour is not meant to change.